The `Utils.isNetworkConnected` helper queries the connectivity service directly through the older `NetworkInfo` API. This duplicates connectivity logic the project already keeps in a shared networking helper. Network checks should go through that one place, so behaviour stays consistent and future fixes happen once.

Right now `isNetworkConnected` gets `ConnectivityManager` from the context, reads `getActiveNetworkInfo()`, and returns true only when the info is non-null and `isConnected()` holds. The same question is probably answered elsewhere by `NetUtils` in `com.galnero.common.utils`. Keeping a second copy here means two paths that can drift apart. That matters most as `NetworkInfo` ages and someone updates one copy but not the other. I'll keep the public signature of `Utils.isNetworkConnected(Context)` so callers don't change, and have it return `NetUtils.isConnected(context)`. Then the `ConnectivityManager` and `NetworkInfo` imports go away.

I'm not copying logic back or inlining anything, because the point is a single owner for the check. I still need to look at what `NetUtils.isConnected` does with no active network, or if the service is unavailable. The old code returned false when the info was null, and callers probably rely on that. A test should pin down that a null active network gives false and a connected one gives true.